The player misbehaves in several everyday situations. With no music on the device, tapping next, previous or play crashes the app. Closing the app during the welcome screen hangs for several seconds before it goes away. The volume keys do nothing while the app is in front. Tracks of ten minutes or longer show an extra leading zero in their time. After pausing from the floating mini window, the song cannot be resumed from that window. Each of these should just work: buttons do nothing when there are no songs, closing is immediate, volume keys work, times read correctly, and the floating window resumes a paused song.

The transport methods `next()` and `front()` and the `play()` method all assume `ms` has entries. The doc comment on `next()` even warns that `ms.get` throws on an empty list. With an empty library the list view shows nothing, but the buttons stay live, so a single tap crashes the app. The fix is to return at the top of each method when `ms.isEmpty()`. Then `index` stays 0 and no `mediaPlayer` is created. I prefer this to disabling the buttons, because it guards every caller, the floating view included, in one place.

Shutdown is slow because `onDestroy` clears `flag` and then joins `progressThread`. During the welcome, that thread sits in `sleep(8000)` and only then reaches the loop that checks `flag`. So the join can wait out most of the welcome. Even in the loop it waits up to one `sleep(1000)`. I'll interrupt the thread right after clearing `flag`, so whichever sleep it is in ends at once. I'll also make `flag` volatile so the worker sees the write without relying on the join or interrupt. I still need to check how the thread's run handles `InterruptedException`. It has to leave the loop, not swallow the exception and keep looping, and it should not go on to post the welcome-end message to a destroyed activity.

`onKeyDown` returns true for every key, which swallows the volume keys along with everything else. Back should still only open the exit dialog. Every other key should return `super.onKeyDown`, so the system handles volume as usual.

The time formatter always puts "0" in front of the minutes, so 600 seconds and up reads like "010:00". The prefix belongs only when `time < 600`, in both the under-10-seconds branch and the general branch.

The floating view problem sits in the progress loop, which only acts while `mediaPlayer.isPlaying()`. Once the user pauses from the mini window, nothing keeps that window's controls current. I'll add an else branch: when `mLayout` exists and `player.isHave` is true (a track is loaded but not finished), it calls `mLayout.funC()`. I should confirm that `funC` is what makes the floating view's play control usable again. Alongside this, the floating view's dragging needs `endX`/`endY` updated on move, and the drag threshold needs to work in both directions, so dragging left is not ignored. The MP3 finder's cursor should also be closed after the scan.

Tests should pin down each behaviour. With an empty library, clicking next, front and play leaves `index` at 0 and `mediaPlayer` null. Destroying the activity during the welcome returns in well under the 8-second sleep. A volume key returns false while the exit dialog is up. Tapping the floating view's middle pauses the track, and a second tap resumes the same track. A leftward drag moves `param.x` negative.